On the account-closing screen, the help page in the WebView sends every tapped link into that same WebView, even links to unrelated websites. Outside pages then appear inside our screen, next to the page's "android" bridge, as if they were part of the app. Links that stay on the help page's own site should keep opening in place. Links to any other site should open in the user's browser. In both cases the screen should keep showing what it had.

Today the WebViewClient on LogoutActivity's webView overrides shouldOverrideUrlLoading and always calls webView.loadUrl with the request's URL, then returns true. There is no test for this. Nothing tells a link on the page's own site apart from a link to another site, so any site a help page links to loads inside this activity.

I will compare hosts. The page comes from ApiConstant.logOffUrl, so I parse that with Uri and compare its host to webResourceRequest.getUrl().getHost(). I call equals on our own host, not on the request's. That way a link with no host, such as a mailto or other opaque URI, returns false and goes to the browser instead of throwing. When the hosts match, the link loads in the WebView as now. Otherwise I start an ACTION_VIEW intent with the request's Uri. Both branches still return true, so the WebView never follows the link itself. Comparing hosts is simpler than an allowlist or a prefix check on the full URL string, and it fits what "the page's own site" means. I'm not sure how startActivity behaves when no app can handle the intent, and I should check that.

The test should get the shadow's WebViewClient and call it directly with a fake WebResourceRequest. A Proxy whose every method returns the parsed Uri is enough, since only getUrl matters. An own-site URL built from backend.baseUrl() should come back true, become the last loaded URL and start no activity. That probably relies on logOffUrl pointing at the test backend's host, which I still need to confirm. A link to another site should also come back true and leave the last loaded URL unchanged. It should start an ACTION_VIEW intent whose data string is exactly that link.